The ad mute view is reused across binds, but the confirm panel keeps leftovers from an earlier OptOut bind. When the view is later bound to other feedback data, the back button visibility, the positive and negative button labels and the negative button's content description stay as OptOut left them, instead of the layout's normal look. Separately, rebinding can leave the old ad choices icon attached, because it is not always removed from the container that actually holds it. Both should reset cleanly on every bind.

In the bind path, the OptOut branch changes confirmBackButton visibility, the texts of confirmPositiveButton and confirmNegativeButton, and the negative button's contentDescription. The else branch only sets the negative click listener, so a view first bound with OptOut and then with other data keeps OptOut's labels and visibility. I'll capture the inflated layout values once as private vals, placed after the views are initialized so the values are the real layout defaults, and restore all four in the else branch. Capturing them beats hardcoding strings, because the layout stays the single source. contentDescription can be null, so that one is nullable. A test should bind OptOut, then another type, and assert the four properties equal a freshly inflated view's.

For the ad choices icon, the current code calls removeView(it) on this view. The comment says the icon is added to whichever ad choices view is chosen, so its parent is probably a nested ViewGroup and removeView on this view does nothing. Removing it via its own parent, cast safely to ViewGroup, handles any container and skips detached icons. A test should rebind and check that only one icon remains attached.